Some local variable and field names across the app are hard to read or misleading. In the local notification broadcast receiver, the built notification is held in a variable named `not`, which reads like a keyword or negation. Readers should be able to tell at a glance what each variable holds. The notification has to behave exactly as it does now.

In the receiver's handler, the code builds a `Notification` from a `NotificationCompat.Builder` and stores it in a local called `not`. It then sets `priority` to `PRIORITY_HIGH`, sets `largeIcon` and `icon` from `R.mipmap.ic_launcher`, and attaches a `PendingIntent` that opens `HomeActivity` as `contentIntent`. Finally it posts it through `NotificationManager.notify` with `msg.hashCode()` as the id. `not` is legal Java but it reads like a boolean negation. That is awkward in a method whose job is to assemble a notification. I'm renaming it to `notification`, which says what it holds. It is a purely local rename, so only the declaration and its uses in this method need to change, including the argument passed to `notify`.

I'm keeping the direct field assignments on the built object rather than switching to builder setters. That would change how the notification is configured, which is outside a readability cleanup. The same pass fixes names elsewhere: the field `infalInflater` in both settings adapters becomes `inflater`, and a view id misnamed `resId` becomes `viewId`. No behaviour changes, so no new test is needed. It is enough that the code compiles and the notification still appears with the same content, icon and tap target.